Two UI tests each carry their own copy of the same finger gesture: scroll a list to its end, then pull the refresh layout up there to load the next page. The copies only differ in which list they scroll. The gesture should be written once, so both tests share it and stay in step.

Right now the notice list test's pullUp and the chat media test's toTheEnd each repeat the same sequence. They scroll the named list up to ten times while canScrollVertically(1) holds. Then they find "ll_refresh" and feed it one ACTION_DOWN 20 pixels above its bottom, ten ACTION_MOVE events each 40 pixels higher and 16 ms apart, and an ACTION_UP at 400 pixels above the start. The list id is the only thing that differs ("rv_list" and "rv_search_chat_room"). Any tweak to the gesture would have to be made twice.

I'll put one static helper in the shared test Steps class that takes the Phone and the list id. The refresh layout id stays fixed, because both screens use "ll_refresh". What each caller does afterward stays in the callers: the notice test waits 1500 ms and counts rows, and the chat test reads the rooms and returns the RecyclerView. Both tests need to import Steps. The existing tests already check that the next page loads, so they pin this down as long as they still pass.